The IBAN presenter no longer builds because the enterprise cards use case, the selected-card model and the card info model it relies on have changed shape. The presenter needs to work again against the current versions of these APIs, with no change in behaviour. Enterprise users must still see the IBAN of their first card, inactive cards included. The contract and unsubscribe actions must still go ahead only for open cards. A confirmed unsubscribe must still open the OTP deactivation flow for the same card and account.

Today `IbanPresenter` injects `GetEnterpriseCardsUseCase<List<EnterpriseCardResponse>>` and calls `setActiveOnly(false)` on it before running it, so inactive cards come back too. It reads `card.isOpen` as a property to choose between the contract or unsubscribe dialogs and `showCardBlockedWarning`. On unsubscribe confirmation it builds a `CardInfoModel` with `isCardActivated = false`, `accountId = card.id` and `cardId = card.cardId`. The use case is probably no longer generic now, and its parameter setter, the open check on the card and the `CardInfoModel` constructor are all different, so the presenter has to follow.

This is an adaptation, not a redesign, so I map each call one to one. The use case becomes the plain `GetEnterpriseCardsUseCase` type and `setParams(false)` replaces `setActiveOnly(false)`. I still need to check that the first parameter of `setParams` keeps the "active only" meaning and is not inverted. `isOpen` becomes a call, `isOpen()`. For the card info model, `isCardActivated = false` becomes `active = false`. The value that was passed as `accountId`, `card.id`, now goes to `userCardId`, and `cardId` stays `card.cardId`. Swapping the two ids by mistake would deactivate the wrong thing. The comment about the OTP screen gets the new field name. The empty-list hazard on `cards.first()` stays as it is and is already noted in the comment.

Other places that inject this use case or build `CardInfoModel` probably need the same edits and are worth a search. Tests should check three things. For enterprise users the use case is called with `false`. Open and non-open selected cards reach the right view method. `onUnsubscribeConfirmed` passes `active = false`, `userCardId = card.id` and `cardId = card.cardId`.